Setting captures aside in CapturasNoEntregadas fails to compile because it calls generated queries with parameter names they no longer accept. The photo query aPorRevisarFoto and the visit query marcarNoEntregada should be called with their current names, so the set-aside path builds and keeps its existing behavior.

When a capture is set aside as undelivered, the code marks each photo from `fotos` and `deCaptura` as pending review, with the text "Apartada con su visita: no se entregó." and the current time. If there is a local take (`local`), it also marks the visit with `marcarNoEntregada`. The calls still pass `motivo`/`archivado_en` for photos and `archivado_en` for the visit. SQLDelight names the Kotlin parameters after the bound columns, and those names are probably now `ultimo_error`/`ultimo_intento` for photos and `actualizada_en` for the visit. Other callers are being brought in line the same way, for example `aPorRevisarDeOrg` in the remote-deletion code.

I only rename the named arguments. The values and the `local != null` guard stay as they are, and the `Resultado.Apartada` counts do not change. I still need to look at the .sq files to confirm the new names, because keyword arguments fail at compile time, not silently. A test should pin down that every set-aside photo ends up with that error text and timestamp, and that the visit's update time is stamped only when a local take exists.